In InvMoveOffActivity, the hardware-key handlers compare view visibility against a bare 0. This is hard to read and depends on a comment to explain what 0 means. The visibility check should read plainly as "is visible", with the key behaviour left exactly as it is.

Today onPrimaryKeyUp and onSecondaryKeyUp fire performClick on mLayoutLeft or mLayoutRight only when getVisibility() equals 0 and the view is enabled and clickable. A comment says that 0 is View.VISIBLE, so the literal is correct. Still, a reader has to trust the comment, and a magic number invites mistakes if someone copies the pattern with another value. I'll compare against View.VISIBLE in both handlers instead. It is the same constant value, so the runtime behaviour does not change. The existing comment becomes mostly redundant, but it still explains the enabled and clickable gating, so I can leave it in place.

View has to be imported in this activity. It probably already is, since the layout fields are views, but I'll confirm before building. I could also use isShown(), but that also checks ancestor visibility and would change behaviour, so I'm not doing that. Any test should pin down that a key press clicks only a visible, enabled, clickable area, and does nothing when the area is INVISIBLE or GONE.